ActionAdapter still depends on a handful of the project's home-grown reactive helpers: a mapping interface, a source type used when building the zipped download stream, and a checks utility for validating the buffer size. The rest of the codebase is moving to RxJava 3's own types. These leftovers keep the adapter tied to parallel abstractions that the surrounding code no longer uses consistently. The adapter should expose its mapping role, and build the combined body-and-lens download stream, in terms of the standard RxJava 3 types. Its behaviour, including the order in which the combiner receives results, should stay the same.

ActionAdapter is a multi-role callback whose `kind` picks a branch and casts `target`. One of its roles is a mapper, declared through the project's IdMapper. In the stream-building branch it puts `dscStream` and `lensStream` into a ReactiveSource array and validates `ReactiveFlow.bufferSize` with Checks.verifyPositive. It then constructs a ZipStream from that array, a null, the array combiner, the buffer size and false. The need is consistency. Related classes such as KeyMapper, TaskHandler, ResultCallback, FileEditDeleteMapper, EditIdFunction, LutImportMapper and DialogActionListener now implement RxJava's Function directly, and several of them return Single. The adapter should follow the same pattern rather than keep a private vocabulary alive.

I switch the implemented interface to io.reactivex.rxjava3.functions.Function. I type the sources array as ObservableSource and use RxJava's ObjectHelper.verifyPositive for the buffer check. There is a new IdMapper in app.functions that extends Function, and I could keep implementing that instead. The other mappers are going straight to Function, though, so I do the same and drop the custom-interface imports. ObjectHelper lives in RxJava's internal package. It carries some risk across library upgrades, but it matches the existing call exactly, with the same argument and the same "bufferSize" label. The element order in the sources array must stay dsc first, then lens, because that order determines what the combiner receives.

Some things still need a look. Does ZipStream's constructor accept an ObservableSource array? Are `dscStream` and `lensStream` actually ObservableSource instances now? Does the adapter's apply method still satisfy Function's signature, including that Function.apply declares throws Throwable? A test should check three things: the zipped stream delivers body and lens results to the combiner in that order, a non-positive buffer size is still rejected, and the mapper branch returns the same values when used through RxJava's map or flatMap.